The preference serializers in this Java code don't compile cleanly. The default values are built through constructor overloads with a trailing bitmask argument and a null marker, which Java code shouldn't depend on. Also, `encode()` called in `writeTo` can throw a checked `IOException` that is never handled. The serializers should build and behave the same as before.

Right now `getDefaultValue` builds `AccountsPref` through a five-argument constructor: null, 0L, null, the mask 7, and a trailing null. That overload has a defaults-mask shape that Java callers shouldn't rely on. The no-arg `AccountsPref()` should give the same all-default message more clearly. I'm assuming here that the generated message class exposes a public no-arg constructor; I still need to confirm that. For `UserSettingsPref` the defaults are non-trivial, so there it makes more sense to pass every field explicitly, using empty strings, an empty list and `ByteString.EMPTY`, than to call a no-arg constructor.

`writeTo` calls `bufferedSink.write(accountsPref.encode())`. Java forces me to handle the checked `IOException` here, and the method signature doesn't declare it. So I wrap the call and throw `rethrow(e)`. That keeps the original exception and doesn't wrap it in something else. It probably relies on a sneaky-throw helper that I need to confirm exists in scope. Two tests would pin this down: `getDefaultValue` should still equal a default-constructed `AccountsPref`, and a sink that fails on write should see its `IOException` come out unchanged.